The asset-type and standard-spec list screens tell row kinds apart by bare numbers: 0 is an asset type and 1 is a standard spec. Those numbers are repeated across adapters, fragments and the search activity. A named, shared meaning would make the code readable and keep every place consistent.

In ChooseStandardSpecPageAdapter.onCreateViewHolder, a viewType of 0 inflates item_rv_assettype_manage_page into an AssetTypeViewHolder. A viewType of 1 inflates item_rv_assettype_standardspec_manage_page into a StandardSpecViewHolder. Any other value leaves holder null. The same 0/1 convention is written separately in many places: AssetTypeManagePageAdapter, the setItemType calls and getItemType checks in both page fragments, and the search in ChooseStandardSpecActivity. If one of these drifts, rows can render with the wrong layout or be filtered into the wrong group, and nothing flags it.

I'm putting named constants on AssetTypeAndStandardSpec itself, ITEM_ASSET_TYPE and ITEM_ASSET_SPEC, since that class already carries the itemType. A separate enum would force the RecyclerView int viewType to be converted everywhere. Every producer and consumer has to switch over together. The constants must keep the values 0 and 1 so nothing changes in behaviour. A test should confirm that each constant still picks the same holder class it did before.